Today the class editor can only load a class and show its route's fields. There is no way to change a class's title or description, and no way to save it. The school's class source can only look classes up by guid. Anything that hands it a list of classes to store fails with "finds by guid only".

I want the editor to show editable title and description fields, with a Save button in the action bar. Save should write the class into the school's database, replacing any class with the same guid, and then close the editor. Without this, teachers cannot create or edit classes in the app.

SchoolDataSources hands out two sources built from FindByGuid: classes, through d(), and persons, through h(). FindByGuid takes a single find lambda. Its a() looks the key up as a guid. Its d(), f() and o() all throw UnsupportedOperationException("finds by guid only"). So when the editor's Save calls f() on the classes source with a one-element list, it throws. That is the gap. Nothing in the source can write, even though ClazzEntityDao is gaining an upsert that replaces a class of the same guid.

I could write a separate class source for classes. But the find logic is the same for classes and persons, and only f() differs. So I'll give FindByGuid an optional store lambda that defaults to null. f() runs the store as a suspend block through startCoroutineUninterceptedOrReturn, the same way a() already drives find. If no store is given, f() still throws the same message. Persons pass no store and keep their current behaviour. Classes pass a store that upserts each list element, cast to model.Clazz, through getClazzEntityDao(). Because the constructor now takes two arguments, the find lambdas move inside parentheses rather than staying as trailing lambdas. I'll update the KDoc on SchoolDataSources to say that classes are found and stored while persons are only found, and FindByGuid's to say it stores a list where it is given a store.

There are some edge cases. An empty list upserts nothing and just completes. An element that is not a Clazz throws ClassCastException. That's acceptable because the only caller, ClazzEditViewModel.onClickSave, passes a Clazz copy with lastModified set to now. Upserts run one by one with no transaction, so a failure partway through a list leaves the earlier rows written. With single-class saves that doesn't matter yet. The DAO note says role permissions are not written, so a save keeps whatever permissions rows already exist. That is probably fine, but it needs a look when permissions become editable.

The other pieces go with this. The DAO's upsert and its implementation. ClazzEditViewModel gets onClazzChanged, onClickSave and a ScreenState carrying the Save button. There is a new ClazzEditScreen. RouteDestination gets an optional screen to show. For tests, I want to pin down three things:
- f() on the classes source stores each class, and a later a() by that guid returns the stored values.
- Storing a class with an existing guid replaces it rather than duplicating it.
- f() on the persons source still throws UnsupportedOperationException.